The composable lambda that draws the cart or animated indicator is still written against the stock Kotlin and Compose types: Lambda, Function2, Unit, Composer, Modifier and RecomposeScopeImplKt. The rest of the project, including CartStrings.Indicator, AnimatedIndicators.Indicator and sibling recomposition lambdas, works with the project's own runtime types. This class should use those same types for its base class, interface, captured modifier, composer parameter, unit result and changed-flags helper. It should keep drawing exactly what it draws today, so that it lines up with its callers and callees and builds cleanly alongside them.

Today ComposeLambdaKind extends kotlin's Lambda and implements Function2. It captures a Compose Modifier, a color, changed and defaults flags, and a kind. In render, kind 0 calls CartStrings.Indicator and any other kind calls AnimatedIndicators.Indicator. Both calls pass RecomposeScopeImplKt.updateChangedFlags(changed | 1) and the untouched defaults. invoke casts its first argument to Composer and returns Unit.INSTANCE. The existing comment already says the flags go through qt.a_2.e3, while the code calls updateChangedFlags. That mismatch is a sign this class lags behind the project's own runtime layer. Sibling lambdas such as StyledButtonLambda, ComposeScreenLambda and ContentLambda are moving to the same set of types, and I want this one consistent with them.

The fix is a straight type substitution. The base class becomes ry.j_2 with super(2), and the interface becomes qy.e_2. The modifier field and constructor parameter become v0.l_2, and the composer becomes app.ui.screens.k_2, both in render and in the cast inside invoke. The unit result becomes q_2.a, and the flag helper becomes qt.a_2.e3. I could leave the stock types in place and adapt at the call sites. That would mean conversions around every Indicator call. It would also leave this class using a different Function2 and Lambda than the siblings, which is the inconsistency I'm trying to remove. So I'm swapping the types in place instead. The field order, the constructor argument order and the kind dispatch stay as they are, so any code constructing this class only has to pass an l_2 instead of a Modifier.

The logic must not drift. changed | 1 is still applied before e3, and defaults is still passed through raw. The switch still treats only 0 specially and sends every other value to AnimatedIndicators. The Indicator signatures in CartStrings and AnimatedIndicators probably already take l_2 and k_2, but I still need to check that. A test should pin down three things. Kind 0 routes to CartStrings and any other kind to AnimatedIndicators. The flags handed over equal e3(changed | 1) plus the original defaults. invoke returns q_2.a.